The settings restart test checks that the home style and the refresh rate survive an app restart, but it does not cover the font size setting ("字体设置"). A user who picks "大字体" expects the choice to still hold after the process is killed and the app starts again. The test also never checks that the refresh rate is actually written to the stored "MySets" record when it is set, so it cannot tell a persisted value apart from an in-memory one. Extend the restart test so both gaps are covered.

Right now the restart test opens "系统", picks "经典九宫格" as the home style, and sets the refresh rate to 30. It then quits, resets CGlobal.g_HomeStyle to 1 and CGlobal.m_nFreshTimer to 8 to act like a fresh process, starts again, and asserts that the classic home (CBlockMenu2) comes back with m_nFreshTimer equal to 30. Font size is not touched anywhere, so a regression in saving or loading g_FontSize would go unnoticed.

I want to add a step before the refresh rate: tap "字体设置", choose "大字体" in the latest AlertDialog, and confirm. Before restarting I reset CGlobal.g_FontSize to 17, which I take to be the declared default, the same way the other two fields are reset. After the restart I assert it is 19, which I expect to be the value "大字体" stands for. If that mapping is wrong the assertion will show it quickly. The method name should then mention font size, and it will need `throws Exception` because of the new helper.

The second gap is the refresh rate's storage. Checking m_nFreshTimer after a restart could pass even if the value never reached disk, depending on how quit and start work in this harness. So right after setting the rate I read the record back. I open a LocalProxy on "emstock.db" / "estock", read "MySets", close it, and walk the fields with DataReader in the order I believe CStock.saveSetting writes them: a string, an int, a string, then 1 + 30 + 3 ints, and then the refresh rate. If the layout turns out different, I need to check saveSetting and adjust the skip count. If the record is missing, the helper returns 0 so the assertion fails with a clear message and no null error.

There is a risk here: this helper is tied to saveSetting's exact byte layout. If that method gains or reorders fields, the test breaks even though behaviour is still right. I accept that, because the point is to pin down that the value is actually written where the next start reads it. No production code needs to change. Only the test file gets the DataReader and LocalProxy imports.